When the remote setting for how many back clicks trigger the dialog is 0, the close-counter click handler divides by zero instead of behaving sensibly. A setting of 0 should simply mean the dialog never appears, while other values keep showing it on every Nth click.

Today the handler stores the incremented "no_of_click" value and then tests `value % RemoteConfig.getTimerBackClickCount() == 0`. If the remote count is 0, that modulo throws ArithmeticException before `ensureConfigLoaded` or the flag and purchase checks run. I still need to check what the surrounding code does with that exception. The install-click callback has the same modulo and is getting the same fix, so this handler should match it: a count of 0 means "never show".

I am putting a `getTimerBackClickCount() != 0` check in front of the modulo, so short-circuiting skips the division. Catching the exception instead would treat a valid configuration as an error and hide it. A count of 0 then takes the same path as any click that is not a multiple. That path probably ends in the back action the comment describes. Tests should cover three cases: a count of 0 never throws and never shows the dialog, a count of 3 still triggers on clicks 3, 6 and 9, and the stored click counter still increments either way.